The remove-electric-vehicle options screen still uses the old options view model from the move package. That model is now in the remove-vehicle view models package as RemoveEVOptionsViewModel. The screen should bind to, inject and be driven by that model, with its clicks and instruction text behaving as before.

The abstract binding for the options screen imports RemoveElectricVehicleOptionsViewModel from com.brilenor.mobileapp.move. It declares mViewModel and the abstract setViewModel with that type. The view model is now RemoveEVOptionsViewModel in com.brilenor.remove.vehicle.viewmodels, so this type has to change everywhere it appears. That covers the import, the field and the setter signature. A partial rename would fail to compile.

The implementation has to match in its setVariable cast for variable id 209, its setViewModel override, and the local viewModel copies in executeBindings and _internalCallbackOnClick. The activity's lateinit viewModel and the Dagger members injector, including its provider types, change with it. The documented null behaviour, where clicks do nothing and the instruction text is bound to null, does not need to change. The binding's other layout imports and the toolbar field are untouched. Any layout variable type declaration probably still needs a look. A test should inject a RemoveEVOptionsViewModel and confirm that the click callbacks reach it and that the instruction text comes from its removeVehicleDetailsContent observable.